The OPI card terminal gateway can report the wrong outcome. When the terminal's reply cannot be read, the result of the previous transaction is reused, so a failed payment or reconciliation can count as approved. A missing or broken Terminal.OPI template gives no clear configuration error. Closing the "cancel locally?" question after a failed reversal cancels the payment when it should keep it. The length sent before a request can also disagree with the bytes that follow. Unreadable replies should read as unknown, not success. A broken template should report a configuration error. Only an explicit yes should cancel.

The gateway keeps the last outcome in m_result, and the response handler writes it only when it meets a CardServiceResponse or ServiceResponse element. Nothing clears it between calls. A reply that is not XML, or that is cut off, therefore leaves the previous value in place, and CardRequest then checks m_result == Result.OK against stale state. After one good reconciliation, a truncated reply to the next one would still return true. For money, that is the worst way this can fail.

My fix is to set m_result to null in readOPIResponse before a new parser is built, and to set it to null again in each of the SAXException, IOException and generic Exception handlers. Clearing it only at the start is not enough. SAX can fire startElement for a ServiceResponse and only then fail on the unclosed tag, so a half-read reply can set OK just before the parse error. With the reset in the handlers, a result counts only when the whole reply parses. Because null is now a real state, getReturnMessage has to handle it before its switch, which would otherwise throw. For that case I return message.opiunknown. CardRequest already treats anything that is not OK, NOLOGIN and so on as failure, so null needs no branch there. I should still check that no other caller switches on m_result.

The request template can come back null when Terminal.OPI is missing or does not render. At the moment that null reaches sRequest.length() after the socket has already been opened. I want to check for null before connecting, set Result.CONFERR and return false, so the cashier sees the configuration error message and not a vague I/O failure. While working on that code I also want to fix the length prefix. It writes sRequest.length(), which counts chars, and then writes getBytes(), which counts encoded bytes. Any non-ASCII character in the request makes the two disagree and desynchronises the terminal. I will encode once and use that array for both the length and the write.

The finally block has its own flaw. If the socket opened and the output stream was created but the input stream never was, output.close() succeeds, input.close() throws a NullPointerException that gets swallowed, and m_client_socket.close() never runs. I will guard the two stream closes with null checks. A socket that was never created still throws, and that exception stays swallowed along with IOException.

In the reversal path, the confirm dialog compares against NO_OPTION only. Closing the dialog returns neither YES nor NO, so it falls into the branch that cancels the payment locally even though the gateway never reversed it. Keeping the payment is the conservative choice. I will make the check "not YES returns false" and reword the comment so it matches.

A test should break the Terminal.OPI resource, for example by prefixing an unclosed #if(, and expect message.opiconfigerror. It should then serve, from a plain socket terminal, a non-XML reply, a complete ServiceResponse with Success, and the same response cut short. The first gives a failed payment with message.opiunknown, reconciliate returns true for the second and false for the third. A separate test should close the reversal question and confirm that the payment is kept.